The reflective chain in findIcon is hard to follow because its local variable names do not match what the values are. "maybeForm" and "maybeSpecies" suggest a form and a species, and an extra alias repeats a value. Rename these locals so the chain reads correctly, without changing behaviour.

In findIcon, the result of createSpecProxy(spec) goes into "maybeForm". It is then copied into "specForm" only to call "get" on it, and that result goes into "maybeSpecies" before "create" is called. These names are misleading. The first object is a spec proxy, not a form. What "get" returns is probably the resolved specification that can create a Pokémon, not a species. The alias adds nothing. A form does show up later in the chain via getForm, so calling the early values "form" invites confusion. I'll name the first value "proxy" and the second "specification", drop the alias, and update the chain comment to start from proxy.

This is purely a rename. Every null check still falls back to tryPathGuesses(speciesId), and the call order of get, then create, stays the same. No other file refers to these locals. A test only needs to confirm that findIcon returns the same results as before, including falling back to tryPathGuesses when the proxy or get returns null.